The Cayenne entity classes are full of explicit casts that do nothing: on the results of `newObject(SomeClass.class)`, on `ListUtils.getFirst` over typed lists, and on `Iterator<Estero>.next()`. They clutter the code and raise redundant-cast warnings. I want them gone, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In `Estero.create`, `getDataContext().newObject(Estero.class)` is cast to `Estero`. The delete loop also casts `esteroIter.next()` to `Estero`, even though the iterator is declared as `Iterator<Estero>`. The loop cast clearly does nothing. For `newObject`, the same pattern appears in many entity classes, which suggests the Cayenne version in use has a generic `<T> T newObject(Class<T>)`. If so, that cast is dead weight too. I'll confirm the signature before relying on it. `Datoparticolare` has the same situation with `ListUtils.getFirst(list)` on a `List<Estero>`. That only compiles without the cast if `getFirst` is generic, which still needs a look.

The narrowest fix is to drop the casts and leave the logic alone. I don't want to add wrappers or use a different creation API. Widening a variable's type instead would hide the issue rather than fix it. The same cleanup applies across `Co`, `Preavviso`, `Config`, the Inail classes and others. A clean compile with no redundant-cast warnings, plus the existing create/delete paths behaving the same, is what needs checking.